The React Native view manager's handlers for saving camera configuration and network push (PMS) configuration unpack their argument arrays into locals whose names don't match what the values mean. The camera values read as turn, mirror, shutdown, mangard, light, brightness and a misspelled "dirction". The PMS values read as a DHCP flag and DNS, but they are really a push-enable flag and a push interval. Anyone mapping JS arguments to device settings gets misled. The code should describe the real fields, with behaviour left exactly as it is.

In the COMMAND_TRY_SAVE_CAMERA_CONFIG_ID branch, the handler reads seven positional values from args. Booleans sit at indices 0, 1, 2, 4 and 6, and ints at 3 and 5. All seven go in that order to root.trySaveCameraConfig. The COMMAND_TRY_SAVE_NETWORK_PMS_CONFIG_ID branch reads a boolean at 0 and an int at 1 and passes them to root.trySaveNetworkPmsConfig. The flow is fine. The labels are wrong. The camera values are really picture flip, picture mirror, BLC mode, night noise-filter level, DIS, AE measure and wide dynamic. The PMS pair is a push enable flag and a push interval, not DHCP and DNS. The comment "dns" on the PMS branch is wrong as well.

I'll rename the locals to pictureFlip, pictureMirror, blcMode, nightNfLevel, dis, aeMeasure and wideDynamic, and to enable and pushInterval. I'll also rewrite the PMS comment. I'm keeping every index, every getBoolean/getInt call and the argument order, so nothing changes for JS callers. A shorter array still throws on a missing index, as the existing comment says.

The parameter names in the two trySave methods on the view class probably carry the same misleading names. They are worth a look, but renaming them is separate. I'm not touching the bridge contract or the command IDs. Since behaviour is the same, a test only needs to confirm that each index still reaches the same positional parameter, with the same type, after the rename.